The second SVM iteration sometimes stores the wrong number as a pair's positive probability. libsvm's prediction file lists the labels in the order they first appear in the training data. When a sample's first instance is negative, the value saved for each pair is really the probability of label 0. This silently corrupts the results. Failures are also hidden: a failed svm-train or svm-predict run, or a failed database insert, should stop the run instead of leaving partial data. The run should also stop leaking file handles, statements and connections.

Right now, after svm-predict finishes, the thread reads the header line of the `.prediction` file and then ignores it. For every pair it stores `predictionLine.split(" ")[1]` as the positive probability. A comment says the first probability column belongs to the first label in that header. But the header is libsvm's "labels …" line, and libsvm orders the labels by their first appearance in the training file. The training file is written in the sample's instance order, so if the first instance is labelled 0, the header reads "labels 0 1". Column 1 then holds P(0), and that value is written into the positive probability for every pair in the sample. Nothing fails. The numbers are just inverted for some samples and correct for others.

The header already gives the answer, so I will use it rather than work around it. I split the header on spaces and take the index of the token "1". That index lines up with the data rows: the header's leading "labels" token and each row's leading predicted-label token are both at index 0, so the probability columns match. I considered forcing a positive instance to the front of the training file, but that changes the training input and relies on libsvm behaviour in a less direct way. Reading the header is cheaper and states the intent. If a sample's training data contains no label 1 at all, the index is -1. The lookup inside the row loop will then probably throw, which ends up on the fail-fast path below instead of storing garbage.

Failures are quiet in other places too. Both libsvm processes are launched with `Runtime.exec`. Their exit codes are thrown away, and their output pipes are never read, which can stall a chatty child. I will switch to `ProcessBuilder` with inherited IO, so the output reaches the console, and throw an `IOException` on a non-zero exit. That exception lands in the outer catch, which already exits the whole process. Splitting the command on single spaces gives the same tokens that `exec`'s whitespace tokenizing gives for these single-spaced commands, so argument handling stays the same. The per-row insert catch currently prints the error and moves on, leaving a sample half-written. It should exit like every other error in this thread. The same policy should apply to the insert in the first-iteration thread.

Resource hygiene comes along with this. The `FileReader` passed to `Instances` is never closed, each `PreparedStatement` is left open, and the connection is never closed. I will close the reader after loading, close each statement after `executeUpdate`, and close `conn` after the file loop. The sibling classes need the same care: the count queries in both iteration drivers, the first-iteration thread's reader and connection, and `Start`'s properties stream and its weight-update statement and connection. While in `Start`, an invalid sampling coverage should probably be fatal only when sampling is actually enabled.

Beyond reading the header, I am not changing how pairs and prediction lines are matched. Both files still skip one header line and then advance in step.

The test has to produce the failing ordering on purpose. I can take a sample, move a pair that was trained as 0 to the front of its `@data` section, and write it as a new sample in its own folder. Picking the least-weighted pair from the first iteration's tables should make it a likely negative. Then I run the second iteration against the working-directory `libsvm` and `tmpSVM` and assert that the prediction header really starts with "labels 0", so the test is exercising the case I mean. Finally, for every instance, I check that svm-predict's predicted label is 1 exactly when the stored probability is above 0.5. The test should also clean up its rows.